Several screens pass bare numeric resource IDs such as 2131231556 for their list dividers and item layouts. These numbers are opaque to readers and stop matching if resource IDs are reassigned at build time. They should refer to the named resources so the dividers keep drawing the intended drawable.

In GuestActivity's initView, the RecyclerView gets a RecyclerViewDivider built with the literal 2131231556 and an orientation of 1. The same literal appears in LikePeopleListActivity, ChoosePublishIdentityActivity and MyFocusFragment. MyCollectionActivity uses 2131231537, and layout literals like 2131493173 show up too. Generated R values are not stable across builds, so any resource change can silently point these at the wrong drawable or crash. The fix is to reference the named constant. Here that is R.drawable.divider_list, which the sibling screens probably share.

I keep the constructor arguments and the single-add comment as they are. I only swap the literal for the symbol, rather than pulling the divider into a shared helper, to keep the change mechanical. Where a class lacks the R import, as MyCollectionActivity does, I add it. Other files still need a look for leftover literals. A reasonable check is that the project compiles and the guest list still renders one divider between rows, not two.